Calling resetData on the swipe adapter with the same list instance it already holds wipes that list and leaves the adapter showing nothing. Re-submitting the current list, for example after editing it in place, should keep its contents and just refresh the view.

The single-argument resetData always calls clearAndNotifyDataSetChanged before assigning listData to list and notifying again. The doc comment says that clearing the old list also empties it for anyone still holding it. So when the caller passes the very list the adapter already holds, the clear empties the caller's own data, and the assignment then keeps that now-empty list. The two-argument overload's removeAllOldData branch probably goes through the same clearing, so it has the same flaw, though I still need to confirm exactly how it reaches the clear.

I'll guard the clear with a reference check (listData != list) rather than copying the incoming list. Copying would break the shared-reference behaviour that callers probably rely on. Identity is the right test, because equals would also skip clearing a distinct but equal list, which callers expect to be cleared. Assignment and the final notifyDataSetChanged stay unconditional, so the view still refreshes. I'll also update the two-argument overload's doc comment to note the same-list exception. A test should pin down that passing the held list keeps its items and still notifies, and that passing a different list still empties the old one.